The navigation effect for the LBS BFF screens flow no longer matches the effect API after its initEffect contract changed. It now receives a state getter instead of an Action. The effect should be brought into line so it compiles, while keeping its behaviour: every HandleNavigationAction restarts navigation handling, and only the latest one runs to completion.

Today initEffect takes the CoroutineContextImpl and an Action. It builds a NavigationInitEffect from that action and from the effect itself, then registers it through onEveryActionRestart<HandleNavigationAction>. The shared effect base classes are moving to a signature with impl plus a getState lambda, as SearchEffect is also doing. This effect has to take getState, typed as StateNode<LbsBffScreensFlowPlugin.StackState, NoSlice>, and stop depending on an Action passed in at init.

I will keep onEveryActionRestart so the restart-on-each-action semantics stay as they are. Inside the handler I will call a helper defined on this effect, LbsBffScreensFlowNavigationEffectInitEffect1. I qualify it with this@LbsBffScreensFlowNavigationEffect because the receiver inside the lambda is different. The helper gets getState, the handler's receiver and the incoming action, so state is read when each navigation runs, not when init runs. That helper and its counterpart in the companion still need to be written or checked. A test should show that a second HandleNavigationAction cancels the first one's handling, and that the handler sees the state current at the moment it runs.